The For me tab still shows only the old blocks (profile, campaigns, calendar, races, catalogue). It is missing three things. The user's role should appear next to their name on the profile card. There should be a featured race card with its picture, logo, title, a directions icon, and a loading state while it fetches. There should also be a race poll: its name, an info button, the question and which race it concerns, a tappable list of answers, an image, and a loader for the question title. The fragment needs to reach all of these views directly so it can fill them from its data streams.

The events fragment's binding class holds a typed, non-null field for each view with an id in the layout. Today that covers the calendar and campaign blocks, the profile card (name, icon, loader, card), the RaceView entries, the races list with its header, loader and placeholder, and the scroll view. `bind` goes through the ids one at a time with `ViewBindings.findChildViewById`. It breaks out to `missingId` on the first null. It then passes everything to the private constructor in a fixed order. The failure path turns the absent id into a readable resource name for the exception message.

The new UI lives in the fragment's layout, so the binding needs to expose it. The profile card needs a `profileRole` text view. The race card needs `raceImage`, `raceImageLogo`, `raceTitle`, `raceDirectionImage`, and a `raceLayoutLoader`, which is an EmptyStateView. The poll needs `rpPollName`, `rpPollInfoButton`, `rpQuestionText`, `rpQuestionRace`, `rpImage`, a `rpQuestionTitleLoader` progress bar, and a `rpQuestionAnswerContainer` LinearLayout. The new helpers expect exactly these types. `setupAnswer` is an extension on LinearLayout that fills one text row per answer. `applyPictureGridReloadState` clears an AppCompatImageView. `setOnClick` on AppCompatImageView is probably meant for the info and direction buttons. `profileState` hands over a ProfileUi, which probably carries the role. So the field types have to match those receivers.

I could nest the race card and the poll in `<include>`s with their own bindings, the way `placeholderContainer` already uses ViewExclusivePlaceholderBinding. That would give `binding.poll.questionText` instead of `binding.rpQuestionText`. The fragment code and the helpers are written against flat access, though, and the `rp_` and `race_` prefixes already group the ids. So I keep everything as flat fields on this class. Each new lookup goes in alphabetical position among the existing ones: `profileRole` before `profileView`, the race ids interleaved with the RaceViews, and the `rp_` ids before `scrollview`. The constructor parameters and the `new FragmentEventsBinding(...)` call must follow the same order, or values end up in the wrong fields.

All of these ids are treated as required. If any layout variant lacks one of them, `bind` fails with the missing-id message instead of returning a partial binding. I need to check that no configuration-specific copy of the layout is left without the new views. The other risk is the cast. `findChildViewById` is generic, so if the XML declares a plain TextView where the field is an AppCompatTextView, the failure is a ClassCastException at bind time, not the friendly missing-id error. The XML tags therefore have to match these types exactly.

Beyond this class, the layout file has to declare every new id inside the scroll view's content. The fragment then has to observe its streams with `state`, `profileState` and `avatarState`, and fill these views. While the race module reloads it should show `raceLayoutLoader` and clear `raceImage`. The `rpQuestionTitleLoader` has to be hidden once the question arrives. `setupAnswer` currently takes the view model, poll id and question id but only builds selectable rows. Whether tapping an answer should also send the vote still needs a look.

A test should inflate the layout and bind it. It should assert that each new field is non-null and of the declared type, which catches both a missing id and a tag mismatch. For `setupAnswer`, it should check that calling it twice leaves only the second set of rows, since it starts with `removeAllViews`. It should also check that tapping a row selects that row and clears the selection on all the others.